Tapping "Update now" crashes the app on devices that have no mobile data radio, such as Wi-Fi-only tablets. Asking for the mobile network's state there fails outright. The button should still work on those devices and go ahead as it would on Wi-Fi.

In onDialogAction I get the ConnectivityManager from the "connectivity" service and call getNetworkInfo(0), which is the mobile data connection per the comment. I then call getState() on the result straight away. On hardware without a mobile radio, getNetworkInfo(0) can return null, so getState() throws a NullPointerException and the update flow dies before either branch runs. I keep the NetworkInfo in a local and only read its state when it is non-null; otherwise the state is null.

A null state logs as "mobile: null" and does not equal NetworkInfo.State.CONNECTED. So a device with no mobile network falls through to the non-mobile path and skips the mobile-data warning, which is what I want. I leave the comparison and the warning dialog as they are. A test should mock getNetworkInfo(0) to return null and assert that nothing throws and the warning dialog is not shown. A second case should check that a CONNECTED mobile state still shows the UPDATE_MOBILE_DATA_MESSAGE dialog.